When the help item is chosen on the multicamera grid, no guided tour appears. The same is true for the help on the expanded filter sheet. Users see nothing that explains the grid's controls, even though each tutorial already has a "show again" preference and an is-showing state. The grid's help should walk through three things: the camera order item, a camera tile when the grid has one, and the help item itself. The filter sheet's help should point out the filter list. Dismissing the grid tour should mark it as seen.

MulticamFragment already takes part in the tutorial mechanism. It implements tutorShowTutorial, backed by prefs.tutorShowMulticam, and tutorIsShowing. Its nested filter-sheet tutorial does the same, backed by prefs.tutorShowMulticamScroll. What neither supplies is a sequence of TapTarget steps, so the help action has nothing to show. The fix is to override tutorSequence in both, build the targets, and call prepare() on each, which is probably the shared styling step from the base.

For the grid I want the toolbar's sorting item first, using the R.string.cameras_sorting title. Next comes the first child of recyclerView as a sample tile, and the help item comes last. A few edge cases need care. The toolbar may not exist yet, and then I return an empty list rather than crash. An empty grid has no child at index 0, so I skip the tile step instead of pointing at nothing. I compute the sequence in a getter rather than caching it, because the tile and toolbar change as the grid reloads. For the filter sheet a single step on R.id.rvFilters is enough. The help step reuses tutor_servers_help_; I still need to confirm the tutor_multicam_* strings exist in resources.

A Robolectric test should open Demo, find MulticamFragment in mainContainer, and invoke action_help. It should assert that exactly one TapTargetView shows, titled "Camera order". A tap outside the target should end the sequence and clear tutorShowMulticam. After the toolbar is clicked to expand the sheet, help should show "Filters".